The public `VanishAPI.setVanish` takes a boolean parameter named `boo`, which tells a caller nothing about what it means. Give it a name that says whether the player is being vanished. That way plugin authors using the API read their calls correctly, with no change in behaviour.

Right now `setVanish(Player, boolean boo)` branches on `boo`. When it is true, the method adds the player to `Vanish.list`, logs to the console and, if `Main.oldPosition` is on, stores the location keyed by display name, then calls `setinvisible`. The `else if(!boo)` branch removes the player and logs. Nothing is wrong except that the name is meaningless. In an IDE tooltip, `boo` gives no hint that true means "hide". I'll rename it to `vanish` in the signature and both conditions. The other `VanishAPI` variant gets the same rename, alongside similar cleanup of misleading local names elsewhere, like `arrow` for a Snowball or `egg` for a FishHook.

I'm keeping the `else if(!vanish)` structure rather than simplifying it to a plain `else`. That keeps this a pure rename. Parameter names aren't part of Java's binary or source call contract, so callers need no changes. No new test is needed. Existing behaviour for true and false, with `oldPosition` on and off, should simply stay the same.